The equipment list field in the data collector fragment is named in snake_case, unlike the camelCase names around it, which makes the fragment harder to read and search. Every reference should use one conventional name. Separately, the bottom action popup (replace/delete) is anchored to a generic `view` reference rather than to a view clearly in the fragment's on-screen layout. It should be anchored to the list the user is interacting with, so it shows from a reliably attached window. Behaviour of replace, delete, rename and change-device should otherwise stay exactly the same.

The fragment keeps its rows in a list field called `equipment_list_data`. It is read in many places. The popup's replace and delete handlers read the row type and pass it to `showDelDialog`. The change-device flow copies name, SN, `getIs_stored()` and type into the intent for `ChangDeviceActivity`. `DelInventerFromServer` reads the relation id and type. The server callback removes the row at `posflag`, or reloads page 1 when it was the last row. The rename dialog fills its text views and builds the `changeNameFromNet` arguments. The name is the only snake_case identifier among camelCase fields such as `dataCollectorAdapter`, `initIndex` and `posflag`, so I am renaming it to `equipmentListData`.

I could add a camelCase getter or alias and leave the field alone. That keeps two names for one list and solves nothing. A straight rename changes no behaviour, provided I catch every occurrence in the file. The declaration, and probably the code that fills the list from the server response and hands it to `dataCollectorAdapter`, sit elsewhere in this file. They have to be renamed too, or it won't compile. Nothing outside this file should refer to the field, so the rename should stay local. I still need to check whether the adapter gets the same list instance or a copy. The delete path does `remove(posflag)` followed by `notifyItemRemoved`, and that only works if they share the instance. A rename shouldn't alter that, but I want to confirm it.

The second issue is where the bottom popup is shown. `mPopupWindow.showAtLocation` is given `view` as its parent. `showAtLocation` uses the parent to get a window token and its root view. If `view` is the inflated popup content or any view not yet attached, the token may be missing and showing can fail. Even if it works today, the intent is unclear. `rvFullList` is the list the user just long-pressed or tapped, and it is part of the fragment's layout, so it is attached while the fragment is visible. Anchoring there states the intent. Gravity `BOTTOM | CENTER_HORIZONTAL` with zero offsets stays the same, so the popup still appears at the bottom centre of the window. I should check that `rvFullList` is initialised before any path that can open the popup. It probably is, since the popup is triggered from list items.

Edge cases stay as they are. Replace passes mode 2 and, as its comment says, does not set `posflag`. Delete sets `posflag = position` and passes mode 1. When the relation id is empty, `DelInventerFromServer` sends nothing and shows nothing. The size checks `> 1` and `== 1` decide between local removal and a page-1 reload. The change-device request code 1234 with result code 11 still triggers the reload in `onActivityResult`. I am not touching any of these.

Nothing outside this file should need to change. I also want to search the file for the old name in string literals or comments, and for stray uses of `view` in the popup method that were meant to be the anchor.

For tests I want a few checks. Opening the bottom popup from a row shows it at the bottom centre without a window-token failure. Delete on a list with several rows removes exactly the chosen row. Delete on a single-row list reloads page 1 and shows the empty state. Replace opens `ChangDeviceActivity` with the same extras as before. Rename pre-fills the old name and SN and sends the right relation id, SN and type. Together these pin down that the rename left the data flow intact and the anchor change only affects where the popup attaches.